The date helper used to stamp waypoint names has a numbered name, toStringFormat_7, that says nothing about the text it returns. It should get a name that tells readers it produces a date-and-time string. Waypoint names must keep exactly the same timestamp text.

In AddQuickPoint the default waypoint name is built from the initial name plus a bracketed timestamp from DateUtil.toStringFormat_7. The same call is used again when all three fields are empty, so the name becomes just " [" plus the timestamp plus "]". The helper formats "yyyy-MM-dd HH:mm:ss" with Locale.US. The "_7" suffix hints at a numbered family of formats and forces anyone reading the caller to open DateUtil to learn what comes back. I rename it to toDateTimeString, which describes the output, and I leave the format string and locale alone so names come out the same.

The rename breaks every caller. I have to update both call sites here and both in AddPointActivity's no-name fallback, then search the project for any other use of the old name. Behaviour doesn't change, so a test only needs to check that toDateTimeString returns the "yyyy-MM-dd HH:mm:ss" form for a fixed Date.